The summary estimate report's period-end grouping function builds its result row layout by copying the incoming fields and appending periodendqty and periodendamount. The detail report's grouping function does the same work in duplicated code. These two copies could drift apart, so the two reports would stop producing the same period-end columns. The row structure should be defined in one place and shared by both reports, with the output columns unchanged.

Right now the PeriodEndGroupFunction constructor in AfterUnionDataxTransform copies rowMeta.getFields() into a list. It appends two BigDecimal fields, periodendqty and periodendamount, and wraps the result in a new RowMeta as resultRowMeta. CalPeriodEndGroupFunction in the estimatedtlrpt package builds its resultRowMeta in its constructor with the same statements. Each copy needs its own imports for ArrayList, List, Field and DataType. If someone renames a field or changes a type in one copy, the summary and detail reports quietly diverge.

I will move that logic into a public static helper on CalPeriodEndGroupFunction. That class's own constructor will use the helper, and the summary transform will call it as well. That removes the now-unused imports here and adds one import of CalPeriodEndGroupFunction. I'm not having PeriodEndGroupFunction extend CalPeriodEndGroupFunction, because it carries extra state (typePeriods) and its own reduce logic, and a static row-meta helper is the smallest shared piece. A nearby rework of InitRecordMapFunction onto PeriodOutMapFunction's field parameter removes similar duplication. A test should check that both functions' getResultRowMeta return the input fields in order, followed by periodendqty and periodendamount as BigDecimal. The summary report output should stay unchanged.